Query strings for the web-service calls are built by formatting integers with the device's default locale. On devices set to a locale whose digits are not ASCII (Arabic or Persian, for example), values like page, limit, latest or mostvisited can come out as native digits, and the server would not parse them. The URLs should always carry plain ASCII numbers, whatever the user's locale.

In AlbumWS, getAlbumsHome, getAlbumsTopTen and the user-album call build their query parameters with String.format(Locale.getDefault(), "...=%1$d", n). The %d conversion localizes digits, so the device locale decides which characters appear in the URL. A locale with its own digit set would probably produce "latest=١" rather than "latest=1", and the API would reject it or misread it. I'll pass Locale.US to these integer formats so the numbers in the URL are always the same ASCII digits. I could drop the format calls and concatenate the ints, but a locale fix keeps the existing style and is the smallest edit. The "userid=%s" format stays as it is, since %s on a string identifier doesn't localize anything.

The same pattern exists elsewhere, so I'll apply the same fix there. UserWS contact and blacklist paging, ResponseWS page and limit, and both MessageThreadWS thread-list URLs all use Locale.getDefault(). ThreadWS calls String.format with no locale for forumid, page and limit, which also falls back to the default locale. That file needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, then assert that the built URLs contain ASCII values such as "page=1&limit=2000".